The song-list adapter does not build against the list-adapter library we use. Its two overrides do not match the base adapter's bind and create-view-holder methods, and it reads play and like flags by names the song item bean does not expose. Song rows should build and render again, showing the correct play and like icons.

Right now the adapter overrides two methods with unclear names. `ld5W4BpcjIGAPoS(holder, item)` fills a row, and `wQdhkDceBmm3Uh(context, viewType, parent)` inflates `item_necm_single`. `BaseQuickAdapter` declares `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)` instead, so neither method overrides anything. The abstract members stay unimplemented. The bind code also reads `isPlaySong`, `isPlaying` and `isLike`, but `DecorateNecmSongItem` probably exposes them as `playSong`, `playing` and `like`.

I'll override the library's real signatures rather than add bridging methods. I keep the bind body as it is apart from the flag names and take the extra `position` parameter. In create, `parent` and `viewType` swap places. That is harmless here, because viewType is ignored and `parent` still goes into `QuickViewHolder`. The same renames apply to the edit adapter, the playlist popup adapter, the drive adapter and `PlaylistSubmitLambda`, since each shares the base class or the bean.

A test should pin down the icons. The now-playing icon shows only when `playSong` and `playing` are both true. `like` picks `liked_single` over `n_liked_single`. A null item leaves every view untouched, and create inflates the single-song layout.